On the date-wise GK updates screen, three things go wrong after the list has been loaded once. If the server answers with success 0, the message dialog appears but the old rows stay visible. Each successful reload adds another divider, so the separator lines get thicker. Retrying from the no-network view always reloads the date the screen was opened with, not the date the user picked since then. The screen should show an empty list on failure, keep a single divider, and retry the current date.

In the response handling, arrgkhandler is cleared up front. The success-0 branch shows the dialog and breaks out of the switch without telling the adapter anything. So the RecyclerView still holds an adapter whose backing list is now empty but that was never notified, and it keeps drawing the stale rows. Calling notifyDataSetChanged on the existing adapter, guarded against null for a first load that fails, fixes that. I prefer it to detaching the adapter or building a new one because the success path probably reuses the same adapter, and the existing comment already says the previous adapter stays attached. Whether no_item_text should also be shown in that branch still needs a look.

The divider problem comes from the success path calling addItemDecoration every time it runs, so every reload stacks one more DividerItemDecoration on gk_list. Checking getItemDecorationCount() == 0 before adding is the smallest fix. Moving the call into setup would also work, but I'd rather not reorder initialisation I haven't checked. setLayoutManager is also called on every load, but it replaces rather than stacks, so it can stay as it is.

For the no_network retry, the branch reloads received_date whenever received_date is non-empty. The user may have moved to another date, which I take to be held in selected_date, so the retry should load selected_date instead. Checking received_date.length() still decides whether this is a date-mode screen rather than a heading one, and headId handling is unchanged. I need to confirm that selected_date is always set when received_date is non-empty, probably at startup.

Tests should check these points. A success-0 response after a good load leaves zero visible items. Several reloads keep exactly one item decoration. A retry after changing the date requests the changed date.